The application class builds ExoPlayer data source factories, but it refers to ExoPlayer through short, opaque type and method names such as f.a_2, k, m, o, q.b_2 and w.a. The rest of the player code is moving to ExoPlayer's named public API. This class needs to use those same named types so the factories it returns fit the callers and the code can be read. Behaviour must stay the same: the same user agent string, bandwidth meter, 8000 ms timeouts and cross-protocol redirects.

Today MyApplication hands out a DataSource factory and an HTTP DataSource factory. Both take a bandwidth meter of type k. The outer factory is built with the context, the meter and the HTTP factory. The HTTP factory gets userAgent, the meter, 8000 ms connect and read timeouts, and a final true so redirects can cross protocols. userAgent is set in onCreate through w.a(this, "JW Player SDK"). None of these names says what it is, and the player activity and EventLogger are moving to ExoPlayer's readable public classes. If this class keeps the short types, its return values and parameters stop matching what callers now pass and expect.

I plan a straight type-for-type swap, not a rework of how factories are built. The return types become DataSource.Factory and HttpDataSource.Factory. The parameter becomes DefaultBandwidthMeter, built with DefaultDataSourceFactory and DefaultHttpDataSourceFactory, and the user agent comes from Util.getUserAgent. Constructor argument order and values stay exactly as they are. The timeout values and the redirect flag are positional, so I have to check that the named constructor takes the same arguments in the same order.

userAgent is still only set in onCreate, and the existing comment about factories built earlier having no agent still holds. I am not changing that ordering. Callers in the player activity have to pass a DefaultBandwidthMeter. A useful check is that a factory built after onCreate carries the "JW Player SDK"-based agent and keeps the 8000 ms timeouts.